Preference access is split across several differently-packaged PreferenceHelper classes (util, preference, prefs), some called statically after an init, others through an instance. MessageBean's constructor and the message screens should read user and channel ids through one consistent preferences helper, so values written once are read everywhere.

Right now the MessageBean constructor calls PreferenceHelper.init with the application context, then reads "userid" and "channelid" through static getString calls. The comment there warns the init has to come first, which makes it fragile. SendMsgActivity and ContactsActivity import PreferenceHelper from other packages, and SendMsgActivity mixes getInstance with static calls. A test seeding "edu_user_code" through one helper could then find the activity reading a different store. I'll have all three use PrefsUtils.getInstance from the utils package. In MessageBean I'll fetch the instance from DemoApplication.getContext() into a local and read both keys from it, so the ordering hazard goes away. I'll still need to check any other callers of the old helpers.

In SendMsgActivity the senderCode and emailUserName values should come from mSpUtils rather than static calls. StringUtils.isNotEmpty can become !TextUtils.isEmpty, and ToastUtils should come from utils. A Robolectric test should put "edu_user_code" through PrefsUtils, walk the send flow and its validation toasts, then check the posted row's fileTitle and categoryCode on the stub server.